The Robolectric test host can only sign in as a student account, so it cannot drive the teacher side of the class jobs: creating classes, class details, members and results. It also always builds a fresh activity whenever it starts one. On a device, an already-running singleTask activity receives the new intent instead. That mismatch means flows which return to such a screen behave differently under test. Tests need to be able to choose the account type and see device-like relaunch behaviour.

Right now the host's start method resolves the component's class and always calls Robolectric.buildActivity(type, intent).setup(). It records the controller in started and returns the new activity. signIn(phone) hard-codes user type "01" when it adds the backend account. The new class-jobs tests need a teacher ("04"), so I will keep signIn(phone) as a thin overload passing "01" and add signIn(phone, userType). That leaves existing callers unchanged.

For relaunching, I look up the ActivityInfo through the application's PackageManager and check whether launchMode is LAUNCH_SINGLE_TASK. If it is, I scan started for a controller of exactly that class that is not finishing. I deliver the intent with newIntent and return that existing activity. Everything else still builds fresh. I check the manifest rather than keeping a hard-coded list of activities, so the host follows the app's real configuration. Skipping finishing instances matters, because after signing in as another account the old main screen may be finishing. In that case a new one has to be built. getActivityInfo throws NameNotFoundException, so I add it to the existing catch, which wraps the error in IllegalStateException. A test should pin down two things. Starting a running singleTask activity returns the same instance and triggers onNewIntent. A teacher sign-in reaches the teacher-only screens.